Our UI test helper that makes a view reachable before interacting with it handles collapsing app bars but not bottom sheets. When a target view sits inside a collapsed or peeking bottom sheet, it stays off screen and the test cannot tap it. The helper should also open such sheets fully, as a user would by dragging them up, so tests can reach their content.

Right now `reachable` asks the view to scroll itself on screen. If `getGlobalVisibleRect` still reports it hidden, it walks the view's parents. If one of them is an `AppBarLayout` it expands it; otherwise it collapses the app bars under the nearest `CoordinatorLayout`. Then it settles and checks. Nothing deals with a bottom sheet, so a view inside a sheet that is collapsed or only peeking stays out of sight. The sheet is a child of a `CoordinatorLayout` whose layout params carry a `BottomSheetBehavior`.

Within that same hidden-view branch, I plan to check each `View` ancestor's `CoordinatorLayout.LayoutParams` behavior. For each `BottomSheetBehavior` I find, I set `state` to `STATE_EXPANDED`. That matches what a user does and reuses the existing `settle(2)` to let the sheet animate. Expanding every sheet in the chain covers nested sheets. The app bar handling stays as it is, and I'll update the comment. A test should tap something inside a collapsed sheet and pass the visibility assertion.